The request helper used by EditMember and many other screens is named X1_2, which says nothing about what it does. That makes call sites hard to read and review. It should get a descriptive name across every caller, with no change in behaviour.

Today EditMember builds a params map, puts the member id under downline_customer after passing it through AppHelper.encrypt, and hands it to an X1_2 along with the activity as context and as listener, ApiUrls.DOWNLINE_CUSTOMER, and a true flag. It then calls b() to fire the request. The name X1_2 gives a reader no hint of that. The same pattern appears in MemberReport, MemberTransactionHistory, ClickHandler, ResetPIN, ReferAndEarn, AddMoneyICICI and UpdateMobileNumber. Only some of these pass maps whose values go through AppHelper.encrypt, and all but AddMoneyICICI's shorter call post to an ApiUrls endpoint.

I'm choosing a plain rename to EncryptedPostRequest over wrapping it in a new helper, since a rename keeps every constructor overload as it is. That includes the shorter one AddMoneyICICI uses with c(). It also keeps the b() and c() calls unchanged. The class declaration, every import and every constructor site have to change together, or the build breaks. Remaining files need a look. A compile plus one request per screen, checking that the same endpoint is called with the same parameters, is enough to confirm nothing shifted.